The emoji list fragment has small readability problems that make it harder to maintain. The views it looks up are cast explicitly even though the lookup already returns the right type. The load animation on the list adapter is passed as a bare number, so a reader cannot tell which animation it means. The share method's parameter is misspelled "falg". I want this code tidied so it reads clearly. The behaviour must stay exactly the same: the same animation, the same sharing scenes for WeChat chat and Timeline, and the same view setup.

In the view setup, the fragment looks up the BallPulseFooter, the RecyclerView and the SmartRefreshLayout through mainView.findViewById, and each lookup carries an explicit cast. The noNetImg lookup a few lines later already does without one, which suggests the generic findViewById the project compiles against infers the type from the assignment. So I can drop the three casts without changing what is assigned. If the compile SDK turned out to be older than that, the build would fail right away rather than misbehave, so the risk is easy to spot.

The adapter is started with openLoadAnimation(1). The bare 1 hides its meaning. BaseQuickAdapter exposes named animation constants, and ALPHAIN is the one I expect to be 1. I still need to check its value in the library version we use, because the whole point is to keep the same fade-in rather than quietly switch to a scale or slide animation. Using the named constant is better than adding a comment next to the literal, because the code then documents itself and stays in step with the library.

In shareImg, the parameter falg is a typo for flag. I rename it and both checks that read it. The logic stays as it is: 1 selects WXSceneSession, 0 selects WXSceneTimeline, and any other value leaves req.scene at its default, as the comment says. The parameter is private and positional, so callers pass values, not names, and nothing else needs to change. None of this is meant to alter behaviour, so the checks that matter are that the project still compiles, the list still fades in, and sharing with 0 and 1 still goes to the same WeChat targets.